The training-plan binding observer types its binding as the opaque `androidx.databinding.q_2`, in both its constructor and its rebind path. That makes the code hard to read and out of step with the rest of the data-binding code. It should use the real `ViewDataBinding` type, with no change in behaviour.

TrainingPlanBindingObserver works in two modes. The constructor always sets mode 1 and stores an `androidx.databinding.r_2` weak listener in `target`, built from the binding, the local field id, the observer itself and the reference queue. In mode 1, the observer takes the binding back out through `listener.get()` and casts it. If the binding has been collected, it calls `listener.a()` instead of rebinding. Both places name the binding type `q_2`, which is unclear to a reader. The adapters in the project are moving from `q_2` to `androidx.databinding.ViewDataBinding`, so this class should follow.

I only retype the constructor parameter and the local cast. The `r_2` listener and the `g_2` base class stay as they are, because they are not part of this step. The null check after `get()` stays exactly the same. Every caller of the constructor probably already passes a binding subclass, but callers and imports still need a look. A test should show that mode 1 rebinds a live binding and calls `listener.a()` once the binding is gone.